The console's left menu (sysconsole!left.oms) shows menus found through @Module/@MenuNodes. Their names should come from the language pack, e.g. "系统核心", and not appear as raw "oms.sysmenu." message keys. Users should see readable menu names, and a test should hold this in place.

ConsoleTest already logs in as admin, fetches /sysconsole!left.oms, and checks that the scanned menus are there. It looks for the href to indexadmin.oms?omsv=veripappconfig and for omswebparts.oms. That only proves the nodes exist. It says nothing about their labels. If the names stopped being resolved, the page would print keys like oms.sysmenu.xxx and the test would still pass. So the gap is in coverage: the label text of the scanned menus is never checked.

I plan to add one assertion on the same left-page body. It should contain ">系统核心<" as element text, taken from the language pack, and it should contain no "oms.sysmenu." at all. Matching on the angle brackets ties the check to the rendered label, not to some attribute. The negative check catches any menu whose key goes unresolved, not just this one. Passing the body as the assertion message keeps failures easy to read. No production code changes here. I still need to confirm that the pack used in the test holds the Chinese name "系统核心" for the core menu.